The fragment that shows a single production task still casts every findViewById result by hand: the back ImageView, the eight detail TextViews and the assign, edit, close and delete Buttons. Other fragments are being cleaned up in the same way. These casts are noise, and the IDE flags them as redundant because findViewById is generic. This screen should look up its views the same way without the explicit casts, and its behaviour should not change.

In onCreateView the fragment inflates R.layout.production_task and assigns each view field through an explicit cast, such as (TextView) rootView.findViewById(R.id.e_job_no) and (Button) rootView.findViewById(R.id.assign). Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. So the casts add nothing, and the lint tool reports them as redundant. Dropping them leaves the same bytecode-level check in place. There is still an implicit checkcast to the field's type, so a mismatch between the layout and the field would fail at the same point, with a ClassCastException on assignment. The behaviour is identical.

I am doing this per file rather than adding a helper or moving to view binding. View binding would touch the build configuration and every layout, which is far beyond a cleanup. The same mechanical edit is being made across the sibling fragments, so this one just follows suit. The one thing to check is that each field is declared with its concrete type (ImageView back, TextView e_*, Button assign/edit/close/delete). If a field were declared as View, removing the cast would still compile, but later calls to subtype methods would not, so the build will catch it. Nothing else in this file needs to change. There is no logic to test here. A successful compile plus opening the task screen and checking that the fields fill in and the buttons show is enough.